Two problems in the seek results screen. Scrolling to load more results skips entries: the next page starts too far along, so some matches never appear. Separately, choosing a provider in the quick-order panel and confirming does nothing, because the step that should open the order page is empty. The next page should start right after the last result already shown, counting the best-match card only when it is actually on screen. Confirming a quick order should open the order screen with the provider, the service, the chosen count and the chosen time. Without a provider, the user should be asked to pick one.

Today the load-more callback in SeekListFragment counts `mSeekAdapter.getCount()` and adds one whenever `mSeekListView.getHeaderViewsCount() > 0`. It then calls `mPresenter.loadMoreSeek(content, total + 1, LIMIT, mLt, mTime)`. The comment spells out the result: with 20 results and the head attached, total is 21 and 22 is passed with LIMIT 20. Offsets here are zero-based counts of results already consumed, so that is two too many, and every page after the first silently drops results.

There are two separate mistakes. The header view being attached says nothing about whether it holds a result. What matters is whether the best-result card, `mBestSeekView`, is visible, because only then has one result been pulled out of the rows and shown in the head. The extra `+ 1` at the call site has no reason at all. So I base the adjustment on `mBestSeekView.getVisibility() == View.VISIBLE` and pass `total` as it is. With 20 results and a best one, 19 rows plus the card give 20. Without a best result the row count alone is the offset. The comment should describe that case instead of the old arithmetic.

`turnToOrderPager` has an empty body, so the quick-order flow ends without doing anything. I fill it in by building an Intent to `OrderActivity`. The parameter is annotated `@NonNull`, but I still guard against a null supplier: I show a snackbar saying "请选择服务者" and return, since nothing else can be done without one. From the supplier I pass uid, id (as "sid"), phone, avatar, price and name. The service unit comes from `mSeekQuickLayout.getServiceUnit()`, and `serviceName` goes in as "subject". The extra keys have to match what `OrderActivity` reads, and I still need to check them against it.

The props decide the count and time extras. For any prop whose style starts with "NUM", I pass a `Num` holding the count chosen in the quick layout, plus the min and max from the prop. I build it through its Parcelable creator, writing count, min and max in that order. I do this because `Num` probably has no convenient constructor for those three values, and going through the parcel keeps its fields in the order it already reads them. That ties me to the field order in `Num`'s `createFromParcel`, so I need to confirm it. The count is a cast from `getServiceCount()` to int, and I should make sure that never loses anything that matters.

For a "TIME" prop I pass a HashMap. It holds the chosen time, time_min and time_max taken from the app-wide seek bounds in `AppConfig.getInstance().getSeekTime()`, a whole-day window of 0 to 2400, and tt set to 0, because the quick layout uses a time picker rather than slots. If the config map lacks "minTime" or "maxTime", null values go through, and the order screen would have to cope with that. If no prop matches, the intent simply has no num or time extra, and I should check that the order screen tolerates that too.

A test should pin down the offset: 20 results with a visible best card request offset 20, and results without one request exactly the row count. For the order flow, confirming a quick order should start `OrderActivity` with the supplier's fields, the service name and unit, a `Num` carrying the chosen count and the prop's limits, and the time map with the chosen time and the configured bounds. A missing supplier should show the prompt and start nothing.